The provisioning, sign-up and automation screens are full of explicit casts on `findViewById` results, such as `(ThemedTextView) view.findViewById(...)`. With our current support library and compile SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings. Please clean these lookups up across the affected fragments and view holders without changing any behaviour.

In the review fragment, `bindViews` looks up the image, the recent-setup button and the metafields `RecyclerView`, and `applyThemeExtras` looks up the message view. Each lookup casts the result to the field's or local's declared type. I expect the `findViewById` being called is the generic `<T extends View> T` signature that newer Android APIs provide. If so, the compiler infers the type from the assignment target and the casts do nothing except draw "redundant cast" warnings. Dropping them leaves the same unchecked runtime cast, so a wrong view type still fails with a ClassCastException when the view is assigned. Null results, such as an optional `manualConnectButton`, are handled exactly as before.

I'm only removing casts where the result goes straight into a typed variable. Chained calls like `root.findViewById(...).setOnClickListener` stay as they are. So does the `(MapView)` cast passed into `initMapView`, because there the target type comes from a method parameter and I'd rather leave it explicit. The same mechanical edit runs through the end, exit, permissions, manual connection, hardware, inbox and sunset-location fragments and the review view holder. I still need to check that every module compiles against an SDK level with the generic signature. No new tests are needed. Building and running the existing UI tests for these screens should show identical behaviour.